Clicking "jump to declaration" on a debugger variable does nothing useful. The `locations` lookup is private to its file, so the variable node cannot use it. It also resolves sources through a project that `VariableFetchers` no longer carries. Resolving should go through the debug server configuration instead, so variables can navigate to their declarations.

`SourcePositionLookup` sends a DAP `locations` request for a `locationReference` through the server. It resolves the returned source, line and column into an IDE position, and clears the navigatable when there is no response. Right now it is `private`, so the reworked `VariableFetchers` value in another file cannot build one from `computeSourcePosition`. It also reads `variableFetchers.project`, but `VariableFetchers` now exposes `configuration` rather than a project. `SourcePositionResolver` is reached through `INSTANCE`, the same way `DebugThreadContext` calls `positionForSource` with the configuration.

I make the class `internal` rather than public, since only this module's debugger values need it. I switch to positional arguments that pass `configuration`, source, line and column, matching the other call site. The null-response path still clears the position. A variable without a `declarationLocationReference` never reaches this class, because the caller handles that case itself.

A test should check two things. A returned location should set a resolved position. A missing response should set the position to null.